The marketplace fragment calls library members under names that don't match their public APIs: the search view, the grid layout manager, the swipe-refresh layout, the shimmer container and Picasso. It also calls older `App` accessors for screen tracking, the account id, the community id and the cached marketplace data. The screen should use the readable, documented names and the current `App` API, matching the sibling list screens. Behaviour must stay the same: search, paging on scroll, refresh handling, offline cache, sell-button community flag and image loading. This matters because the fragment should build and be readable.

Today the marketplace fragment drives its widgets through short, unclear method names. It calls `searchView.c()` before un-iconifying, `itemRecycler.l(...)` to attach the paging listener, and `gridLayoutManager.J()`, `Y()` and `Z1()` for the paging arithmetic. It uses `swipeRefresh.i()` as the refresh guard, `shimmerContainer.d()` to stop the placeholder, `searchView.d0(query, true)` to push a host-supplied query, and `Picasso.h()` with `requestCreator.j(...)` to load product images. None of these names says what it does. The paging condition `(visibleItemCount + firstVisiblePosition) >= totalItemCount && hasMore && !isRefreshing` is hard to check when the operands come from such calls.

The cause is the same across several screens. The CSR list, the seller product activity and the donation list all have the same pattern and are being moved to the public names in the same pass. So the mapping is settled. `c()` is `onActionViewExpanded()` and `l()` is `addOnScrollListener()`. `J()`, `Y()` and `Z1()` are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. `i()` is `isRefreshing()` and `d()` on the shimmer is `stopShimmer()`. `d0` is `setQuery`, `Picasso.h()` is `Picasso.get()`, and `j(view)` is `into(view)`. For the paging listener I keep the existing variable roles: the child count is the visible count and the first visible position comes from the cast layout manager. The sum-versus-total test then reads as written. `m(...)` and `f(...)` on the request creator keep their current form here; they probably need their own look.

On the `App` side, the fragment still uses `trackScreenView`, `getAccountId()`, `getAccount()`, `saveData` and an instance `getData`. The sibling screens now use `trackScreen` and `getId()`, so I align to those. Both request `getParams` blocks build `accountId` from `getId()`, while `accessToken` stays as it is. The cache key `MARKETPLACE_DATA` goes through the static `setPreference` and `getPreference` pair, so writing on a first-page load (`lastItemId <= 0`) and reading in `loadCachedItems` stay symmetric. The sell-button check for `isComunity` reads `getCommunityId()` from `getCurrentGroup()` instead of the account. That one is more than a rename: the flag now follows the current group. I need to confirm that `getCurrentGroup()` cannot be null before the fragment opens.

I prefer calling the proper names over wrapping the unclear calls in helpers. A helper would hide the problem and keep this fragment out of step with its siblings. It would also leave `App` with two vocabularies. A direct rename keeps the control flow the same.

Edge cases to watch: the scroll listener only acts when `dy > 0`, and `loadingMore` must still block repeat requests until `updateViews` clears it. `setQuery(searchQuery, true)` submits, so it should still fire the query listener rather than calling `loadItems` directly. The shimmer is stopped both during setup and on every completed load, and both places need the new name. The image block only runs when `getImageUrl()` is non-null, so a missing URL still leaves the view unchanged. Other callers of the old `App` methods probably exist in files not yet touched and need the same update.

A test should check the following. A downward scroll that brings the last loaded row into view starts exactly one page load, and only when `hasMore` is true and no refresh is running. Only a first-page response is written to `MARKETPLACE_DATA`, and `loadCachedItems` reads back what was written. Both requests send `getId()` as `accountId`. The `isComunity` extra is 0 for a non-zero community id and 1 otherwise.